In GameView, the rival car's position is kept in two fields whose names are misleading. playerPosition holds the opponent's current sideways and along-track coordinates, and lengthTable holds the opponent's position from the start of the update. Anyone reading the collision code, the opponent update state machine or the road drawing code is likely to think these are player data or a table of segment lengths. A few comments have the same problem and call the opponent "the player". The fields and comments should be renamed so they plainly describe the opponent, and game behaviour must not change.

Right now updateState starts by copying playerPosition into lengthTable. The cornerIndex state machine then moves playerPosition[1] forward each update, and in one state it also moves playerPosition[0] sideways. The collision pass calls collideSegments with playerPos/playerPrevPos as one moving box and playerPosition/lengthTable as the other. The renderer projects playerPosition when opponentActive is set. So playerPosition really is the opponent's current position and lengthTable is its previous position. The field comment even describes index 0 as the sideways coordinate checked against ±16384 and index 1 as the distance compared against cameraZ and playerPos[1]. Both names are wrong, and lengthTable is the worse one: nothing about it has to do with lengths.

I'll rename them to opponentPos and opponentPrevPos, which matches the existing playerPos/playerPrevPos pair. That way the call collideSegments(playerPos, playerPrevPos, carSize, opponentPos, opponentPrevPos, carSize) reads symmetrically. I thought about keeping the names and adding comments, but the confusing name would still show up at every use site, so a full rename is the better fix. This is a pure rename. No expression, constant or ordering changes.

The rename touches every place these fields are used. That includes the declarations and the two allocation sites in the stage setup, where both get new int[2] in the retry branch and the bonus branch. It includes the spawn code that sets index 1 either 54 << 12 past playerPos[1] or 4 << 12 past cameraZ, and sets index 0 from the random lateral offset. It also covers the arraycopy at the top of updateState, the collision sweep, the interpolation back to the contact point, and the push that adds to index 1. After that come the state-2, state-4 and state-5 movement and distance checks, the climbStartPosition capture, and the draw code. Several comments also need fixing, since they say "the player" or name a nonexistent previousPosition where they mean the opponent. Some local names stay as they are, such as playerZ, playerX and playerY in the render code and in state 2. I'll leave those alone to keep the change focused, though they could be renamed later.

I need to be careful about one thing. The collision branch assigns the result of interpolating from the previous position back into the current opponent array. If I swap those two arrays by mistake, the sweep breaks without any error. The same applies to sub2, where the move vector must be current minus previous for both cars. I also have to check that I don't catch playerPos or playerPrevPos in the rename. Those are genuinely the player's and have similar names.

Since both fields are package-private, I'll still search the rest of the project for any other references before finishing. I expect none, but compilation will tell me if I missed one. I also need to check any reflection or save code that might name them, though that's unlikely in a class like this.

As for testing, behaviour should be exactly the same. A good check is to drive a deterministic run with a fixed random seed through a race with an opponent and compare before and after. The opponent's position arrays each update, the hit fractions returned from collideSegments, position/currentRound and the rendered opponent screen coordinates should all match. A nose-to-tail contact and a side-by-side contact both need to behave as they do today.